The pay controller is out of step with the reworked pay parameters and order builders. It still reads fields named remoteOrderId, recipient and payId and passes the price where the builders now want a prize id, so it no longer builds against them. It also misses callbacks the event listener now requires and calls a WeChat helper method that has been renamed. Payment results must keep reaching listeners with the product id, the service id and the server's order id in the same order as before, and freeing the WeChat helper must keep working.

Today the controller reads everything it reports from payParams through the old field names. The refund, failure and success paths of the inner event listener call notifyPayRefund, notifyPayFailure and notifyPaySuccess with payParams.remoteOrderId, recipient, payId and serviceContent. The add-order callback stores the server's id in remoteOrderId. The free-order branch, the Google Pay and MMPay launches and the catch block all pass recipient and payId. The parameter object now names these orderId, productId and serviceId. The new PayIntentParams has all of those fields plus prizeId, so payParams is probably of that type or shaped like it, and I still need to confirm that.

The field renames are mechanical: remoteOrderId becomes orderId, recipient becomes productId, payId becomes serviceId. I keep every argument in its position so listeners see the same values in the same order. That includes the branch that falls back to the parsed Google Pay order id, or the raw paydata, when no order id has been stored yet. The emptiness check there now tests orderId. The comment on startMMPay mentions the old field name, so it needs updating as well.

The order builders need more care. The new AlipayUtils and UnionPayUtils signatures take a prizeId string where price used to go, then an online id and an int platform id. For Alipay, WeChat, UnionPay and GmPay I pass payParams.prizeId in that slot, keep userId and extraParams in the trailing slots, and keep appId in the second slot. MMPay's builder takes no user or extra params, and I leave it passing price because I have nothing saying its signature changed. The WeChat and GmPay builders are not in front of me, so I still have to check that their parameter order matches the Alipay one before I rely on it. A mismatch of two strings would compile but send the wrong value.

The event listener interface now also declares onSuccess, onError and onFailed, and the anonymous class must implement them. Rather than add new reporting paths, I route each one into a method that already exists. onSuccess passes its result to onOrderIdReceived. onError calls onPayFailed, swapping the arguments from (errCode, errStr) into the (message, code) order that onPayFailed takes. onFailed passes its message to onPayDataReady. That last mapping deserves a second look before I settle on it: onPayDataReady always reports a refund, so a plain failure message would be treated as paydata and parsed as a GooglePayExtra where possible. I want to confirm that this is what the callers of onFailed expect.

In release(), the WeChat helper no longer exposes release(), and unregisterCallback() is what detaches it. The Google Pay dispose call and the rest of release() stay as they are.

A test should drive each listener path with payParams set and check that listeners receive orderId, productId, serviceId and serviceContent in that order. It should check that the add-order callback stores the remote id in orderId, and that success with an empty orderId reports the parsed Google Pay id, or the raw paydata when parsing fails. It should check that each builder receives prizeId and not the price. It should check that onError reaches listeners with the code and message the right way round. Finally it should check that release() on a controller with a WeChat helper runs without error.